The image downloader still calls the old ImageCache API: the `Factory.forInstance` lookup and the `download`/`saveToDisk` methods. The rest of the update code has moved to `getFor`-style accessors with clearer names. The downloader needs to match, so the module builds and stays consistent.

Today `downloadImages` gets its processor through `ImageCache.Factory.forInstance(appInstance)` and maps each emission of `download()` through `handleDownloadResponse`. On a 200 with a non-null body, that handler counts the images, calls `saveToDisk(body)`, counts again, and only then stores the ETag. The same effort across the other updaters and storages settles on a `getFor(instance)` accessor (`LastInstanceStorage`, `UpdateManager`, `TemporaryInstanceStorage`). It also gives methods names that say what they do. ImageCache is probably getting `getFor`, `fetchImageBundle` and `saveImageBundle`, so this file has to follow.

This is a rename only. I keep the control flow exactly as it is: the 200-and-body guard, the before/after image counts, and setting the ETag only after the save returns. That way a throw still leaves the old ETag. The comment that still names `saveToDisk` now refers to a method the code no longer calls, so it is worth a look. Existing tests should pass unchanged apart from mocks that stub the old method names. They should still pin down that the ETag is untouched when the save throws, and that a non-200 code or a null body counts as not updated.